The delivery notification service no longer compiles. Its calls to NotificationHelper's checkNotificationExists and deleteNotificationsForDelivery use named arguments the helper no longer has. The service needs to compile again so duplicate-notification checks and cleanup for completed deliveries keep working.

Inside DeliveryNotificationService, a new delivery first goes through NotificationHelper.checkNotificationExists(deliveryId, currentUserEmail, callback = ...), and an existing notification marks the delivery processed. For a finished delivery it calls deleteNotificationsForDelivery(deliveryId = ..., userEmail = ..., callback = ...) and logs how many were deleted. Those parameter names no longer match the helper. The callbacks are now named onComplete, and the email parameter of the delete call is riderEmail. That fits the rider-centric naming elsewhere, such as riderEmail on NotificationEntity and in the history repository. I'll confirm the exact signatures in NotificationHelper before editing.

I'll keep the named arguments and rename them rather than switch to positional or trailing-lambda calls. Named arguments keep each lambda's role clear and will fail loudly if the helper changes again. Callback bodies and logging stay as they are. The delete call should still pass currentUserEmail as the rider's email. A compile check is the main guard here. A test could also pin that an existing notification adds the delivery to processedDeliveries.